The match screen no longer compiles against the reworked statistics record and configuration. The statistics now describe hands played and won per type (butifarra, normal, contrada, recontrada, Sant Vicenç), matches played and won, and the largest point margin for and against, each with its date, all under new Catalan names. The configuration no longer has a separate avatar path and identifies the player's avatar by user name. The screen must update the same counters at the same moments as before and release the avatar texture correctly, so statistics and cleanup keep working.

Today `updateStats` runs after a hand ends. A barrat hand bumps the butifarra played counter, plus the won counter if `darreraGuanyada`. Otherwise a delegated hand bumps the delegated pair. Then exactly one of three branches may fire: a plain contra (cant without recontra or Sant Vicenç), a recontra without Sant Vicenç, or Sant Vicenç. A new `Partida` bumps `playedCount`. At match end, when `Partida.puntsEquipA > 100`, it bumps `wonCount` and may store a new best winning margin with the date in "dd/MM/yyyy". Otherwise it may store a new worst losing margin. Disposal reads `config.avatarPath` to decide whether to free `avatarTexture`.

The statistics class now uses other field names. Hands are "mans" with a type abbreviation and Jug/Gua suffixes: Buti, Norm, Cont, Reco, Sant. Matches are `parJug` and `parGua`. The margins are `maxDiffPuntsFavVal`/`maxDiffPuntsFavData` and `maxDiffPuntsConVal`/`maxDiffPuntsConData`. The old delegated counter maps to the "Norm" pair. That naming is a little surprising, but in this code the counter only advances for delegated, non-barrat hands, and I keep that condition as it is. The configuration dropped its avatar path. The avatar now appears to be keyed by `userName`, probably because of the online room work, where private tables with a master are being added.

I am doing a straight rename with no change in behaviour. I thought about going through accessors or a map keyed by stat type, but every other screen touches the stats object through its public fields. A rename keeps this screen the same as the rest and keeps the branch logic easy to compare line for line. I leave the if/else-if chain in `updateStats` alone. I also leave the `> 100` threshold and the `>` comparisons on the margins alone, so a tie with the current record still does not replace its date.

At disposal, `avatarPath` now takes `config.userName`, and the null and empty-string guard stays. A guest or unset user name still skips freeing the avatar texture, as an empty path did before. If a user name is set but no avatar texture was ever loaded, the existing `avatarTexture != null` check still covers it. `backgroundTexture.dispose()` still runs unconditionally. The nearby comment still talks about an "avatar path". That is slightly out of date, but it still describes the condition. I still need to check that wherever the avatar is loaded, it derives the texture from the user name the same way, or disposal could skip a texture that was loaded. The stats persistence (save/load) and the statistics display screen also need a look to confirm they use the new fields. Otherwise counters recorded here would never be shown or saved.

Tests should pin down the following. A barrat win increments only the butifarra played and won pair. A delegated contra hand increments both the normal and the contra pairs. A recontra with Sant Vicenç counts only under Sant Vicenç. Starting a match once increments matches played exactly once, even when a saved `Partida` is resumed. A 30-point win after a recorded 30 leaves the stored date unchanged. Disposal with a null or empty user name does not touch the avatar texture.